The office listing first-step publish screen depends on resource holder classes under the netstore `res` package (ResLayout, ResId, AnimRes, StyleRes). It also calls two utilcode helpers whose names, `ag` and `ai`, say nothing about what they do. The sibling netstore screens are moving to the module's generated `R` class and the named utilcode APIs. This screen should do the same so the module stays consistent and readable and no longer needs those holder classes. Behaviour must not change: the same layout, views, animations, text styles, audit-status lock and validation toasts.

Today OfficePublishFirstStepFragment gets every resource through the holder classes. It returns `ResLayout.fragment_office_publish_first` from getLayoutId. It looks up all of its views through `ResId.*`. It loads `AnimRes.fade_in` and `AnimRes.fade_out` for the cover view, and it builds the spanned title from `StyleRes.style0` and `StyleRes.style1`. For logic it calls `ag.a(CharSequence, CharSequence)` to test whether the audit status is "1", and `ai.a(String)` to show every validation message. What `ag` and `ai` stand for is unclear from their names. From how they are used, they are probably a string equality check and a short toast.

The goal is to bring this fragment in line with NetStoreListFragment and OfficePublishSecondStepFragment. Those screens now use `R.layout`, `R.id`, `R.color` and similar, plus named utilcode classes such as ToastUtils, BarUtils and SizeUtils. Every holder reference here maps one-to-one onto an `R` member with the same resource name: `R.layout.fragment_office_publish_first`, `R.id.upgv_factory` and the other ids, `R.anim.fade_in`/`fade_out`, and `R.style.style0`/`style1`. I am changing lookups only, not logic. After that I can drop the four `com.quanotor.netstore.res.*` imports. I still need to check that `R` resolves in this file. The sibling screens import `com.quanotor.netstore.R` explicitly, so I have to confirm this fragment's package or imports already cover it.

For the helpers, `ai.a(...)` becomes `ToastUtils.showShort(...)` with the same message text. `ag.a(...)` becomes a string equality call. There is a naming clash to handle here. The fragment already uses an unqualified `StringUtils` for `isEmpty`, which is probably a project class. Importing utilcode's StringUtils would collide with it. So I write the equality check fully qualified as `com.blankj.utilcode.util.StringUtils.equals`, and the existing `isEmpty` calls stay as they are. I also need to make sure `showShort` really matches the duration and behaviour the old call had, and that `equals` on two CharSequences is a plain content comparison.

The edge cases stay as they are. The audit lock only runs after `StringUtils.isEmpty(houseDetail.getAuditStatus())` is false, and the region click also checks `houseDetail != null` first, so the equality call never sees a null status. The order of the checks in the next-button handler does not change, and neither do its messages. These include the `<= 1` area bound, the zero-price rejection when price is enabled, and the null-or-zero checks on province and longitude. The fade logic and the hide-and-reshow of the cover view also stay the same.

Other files are part of this. The other netstore screens are moving away from the holder classes too. If any file still references the `res` package, that package cannot be deleted yet. I need to search the module for remaining `ResId`, `ResLayout`, `AnimRes` and `StyleRes` uses, and for other unclear utilcode names such as `ag`, `ai`, `c` and `i`. Any of those that are left must be converted as well. I also have to check that `style0` and `style1` really exist as styles in this module's resources, so that `R.style` resolves.

For tests, I want compile-level confidence first: the fragment builds, and no holder import is left. On a device, the screen should inflate, and every view found in initView should be non-null. An audit status of "1" should disable the rent/sale type. Tapping the region with that status should show the "审核通过的信息不允许修改区域" toast instead of opening the picker. Each failing field in the next-button handler should show its own toast in the same order as now. The region picker's cover should still fade in and fade out, and the title should still use its two text appearances.